Database names read from the handheld's database list come back with junk on the end. The whole fixed-size name buffer is turned into the string, so trailing padding bytes after the real name show up in the name. Names should contain only the actual name characters, so they print cleanly and compare correctly.

When a DbList is filled from a CDbList, it builds name with new String(cdbList.m_Name). That decodes the entire m_Name array. The name inside that buffer ends at a zero byte and everything after it is padding, so the resulting string carries NULs and whatever else is in the padding. Any code that compares or looks up databases by that name, or that prints it, sees the padding too.

The record holds no name length to slice by, unlike the card info fields, which can be cut to cardNameLen and manufNameLen. Here the only marker is the terminating zero. I plan to scan for the first 0 byte and decode only up to that point, bounded by m_Name.length so that a name filling the whole buffer with no terminator still decodes without overrunning. An empty name, where the buffer starts with 0, gives an empty string. A test should build a CDbList whose name is followed by a zero and then non-zero padding, and check that name equals exactly the name. It should also cover a buffer with no zero at all and one that starts with a zero.